Changing the profile photo from the camera on the user detail screen needs a regression guard. If the user cancels the camera, no crop screen should open. If the activity is recreated while the camera is open, for example on rotation or process pressure, the photo the user then takes should still go to the crop screen using the same file the camera wrote to. Today nothing checks either case, so a regression would lose the user's photo or open a pointless crop.

The camera path in UserDetail_Activity works like this: tapping chage_pro_pic_iv opens a chooser dialog, and item 0 starts a camera intent for result with MediaStore.EXTRA_OUTPUT set to a target URI. When the result comes back, the activity should start uCrop with that URI as its input. The camera target URI probably lives in an activity field. That makes two things easy to break. A cancelled result could still fall through into the crop launch, and a recreate could drop the field, so the crop gets a null or stale input. I'm not changing production code here. I'm pinning the behaviour with a test in AuthTest next to the existing profile-photo tests.

In the test, I build the activity through an ActivityController with an email extra and grant the media permission the picker appears to check before it opens. I click the image and pick the first dialog item, then capture the camera intent from getNextStartedActivityForResult. I also drain the plain started-activity queue with getNextStartedActivity, so a later peek only sees activities started after the cancel. Then I deliver RESULT_CANCELED and assert peekNextStartedActivity is null, meaning no crop was launched.

For the recreate case, I call c.recreate() and deliver RESULT_OK with a null data intent to the new instance. Real cameras often return no data when EXTRA_OUTPUT is used. The crop intent's "com.yalantis.ucrop.InputUri" extra must equal the camera intent's EXTRA_OUTPUT. That assertion only holds if the URI survives the recreate, which I expect means saved instance state, and if a successful result is not ignored. I need the MediaStore and ActivityController imports for this.